In the chat profile operations, the getFile method takes a parameter called pickedFile, but callers pass it a general tag object that is only sometimes a ChosenFile. The name hides that. The parameter should be named to match what actually arrives, so the type check reads honestly. Behaviour must stay the same.

Right now getFile in ChatProfilePOpsImpl accepts an Object named pickedFile. It checks that the object is non-null and an instance of ChosenFile, then casts it to a local called tag. It compresses the file through SiliCompressor into the file's own parent folder, records the extension, and builds the File with Utilities.getFile. The name pickedFile suggests the value is already a chosen file. The method is really a guard over an arbitrary tag object, and the cast local is already called tag. I am renaming the parameter to tagObject so the argument and the local agree. The create-buddy operations class is getting a rename too, but to object rather than tagObject, so the two getFile overrides still differ.

This is a rename only. The null check, the instanceof test, the compress call, and the extension and file assignments all stay the same. Because a parameter name is not part of the override signature, the interface and callers probably need no change, though it is worth a quick look at the interface declaration for consistency. No new test is needed. Existing behaviour should still hold: a null or non-ChosenFile argument leaves the compression branch untouched, and a ChosenFile is still compressed in place.